The tournament solver's state has names that say nothing about what the data means: a "first pass" flag, a "round key", "marked" flags, a "mark index", and "state" and "buffer" arrays. Anyone reading the save and load code, the screen code or the tests has to work out from usage that these hold the group stage, the knockout bracket, match winners and the teams in each round. I want these renamed after what they hold, everywhere they are used. Saved tournaments must keep loading exactly as before, and gameplay must not change.

The save routine writes a boolean for whether the tournament is still in its grouped first phase, then the count and the per-team data. After that it writes either the grid cells or, in knockout mode, the phase byte, the sixteen-entry `roundKey`, the `marked` booleans, `markIndex`, the `state` array, the `buffer` array and `row`. The loader reads the same fields in the same order. In between, it reallocates `state` and `buffer` to sizes that depend on the phase. None of this is wrong, but the names say nothing. From the Solver, `firstPass` is true while the group grid is being filled. `roundKey` is the bracket built from the group rankings. `state` holds the teams of the current knockout round. `buffer` collects the teams that advance, and `markIndex` tracks the current knockout match.

I am renaming the fields in place: `firstPass` to `groupStage`, `roundKey` to `bracket`, `marked` to `firstWon`, `markIndex` to `knockoutMatch`, `state` to `roundTeams` and `buffer` to `nextRoundTeams`. The Solver helpers `fillRoundKey` and `extractKey` become `fillBracket` and `finalPlacements`. I could add comments or wrap the fields in accessors, but the save code, the canvas and the tests all reach into these package-level fields directly. Accessors would add indirection without making the data any clearer. A comment would leave the misleading names in every call site.

The main constraint is the record format. Existing saves sit in the record store, so every write keeps its type and its position. One boolean comes first, the grid or the knockout block follows, and the knockout block still runs phase, bracket bytes, winner booleans, match byte, round teams, next-round teams and row. The loader keeps its phase switch unchanged. Phase 1 gets 16 and 8 entries. Phases 2 to 4 get 4 and 4, except phase 2, whose round array is 8 entries. Every other phase keeps the current arrays. I am not touching any sizes or the order of reads, only the names they assign to.

There is a semantic detail worth keeping in mind. When the group stage ends, the Solver copies the bracket into the round array and then points `bracket` at it, so the two names share one array. The new comment has to say this in the new terms, writes to `roundTeams` also change `bracket`, so nobody later treats them as independent. The comment that says the recursion runs at most once should now refer to `groupStage` becoming false.

Other code has to follow. The Solver declarations, its constructor and `solve` need the new names. The `Round` constructor call passes the stage flag. GameCanvas reads the flag before and after `solve` to detect the stage change, calls `extractKey` in `endTournament` and in the results drawing, and draws the board from `roundKey` entries. All of these move to the new names. There may be further uses in other files, so I still need to search the project for every old identifier before building.

The RecordStoreTest round-trip tests are the check. One saves a tournament still in the group stage, reloads it, and asserts the flag stays set and the next round matches. The other plays mode 20 into the knockouts and compares phase, bracket, winner flags, round teams, the length of the next-round array, row and the current match index. With the assertions updated to the new names, they pin down that the renamed fields still round-trip field for field. Ideally a test would also show that a save written before the rename still loads, since the byte layout is exactly what this must not change.